The schedule screen does not build against the code around it. The period adapter, its item listeners and the page read the fragment's period lists, log tag and refresh routine, but these are private or typed differently. The screen needs to compile and keep listing and refreshing periods as it does today.

ScheduleFragment keeps five parallel lists that it hands to SchedulePeriodAdapter, and populateList clears and refills them in place. Today periodIds is ArrayList<Int?> and startTimes is ArrayList<Long>, while populateList and obTag are private. The adapter keeps a ScheduleFragment reference in callbacks. Its listeners, and possibly other code, probably call back into the fragment to repopulate and to log. They also read id and time lists whose element types do not match what the adapter stores. The adapter turns its id items into ints with toInt(), which points to a Number element type.

I plan to widen both lists to ArrayList<Number> so the same instances can be shared without copying. Copying would break the in-place refresh the adapter relies on. I will also drop private on populateList and obTag. In other files, the adapter's activity becomes non-null, and the adapter and OnboardingDatePicker gain read-only aliases. Adding more aliases in the fragment would also work, but widening the types keeps a single list instance.

Null period ids can no longer be stored. Code that adds to periodIds inside populateList still needs a check that it never passes null, and readers of startTimes now get a Number rather than a Long. A test should pin down that after populateList each index refers to the same enabled period across all five lists, and that the adapter sees the refreshed contents.